The news details Dagger component refers to the MVPArms framework through short, unclear names. Its app component type is `a`, its provider types are `c_2`, `g_2` and `l`, and it calls accessors `a()`, `h()`, `g()`, `d()`, `f()` and `j()`. This does not match the named framework API that the rest of the app's components are moving to. It is hard to read and it breaks as soon as callers pass the real `AppComponent`. The component should accept an `AppComponent` through its builder and get the app manager, image loader, error handler, application, Gson and repository manager from the framework's named types and accessors. Its behaviour should stay the same.

Right now `DaggerNewsDetailsComponent` takes an app component of type `a` from `com.jess.arms.c.a.a`. It keeps providers typed as `l`, `c_2` and `g_2`, and each small adapter class calls a one-letter method on the app component. The builder also checks for the missing dependency with `a.class`. I can't tell from these names what they mean, so the only way to read the file is to line each adapter up with the field it fills. The cache adapter feeds `cacheProvider`, the image loader adapter feeds `imageLoaderProvider`, and so on. The sibling components for my orders, the news list and sort are being moved to the same named types. This one has to follow, or it won't accept the `AppComponent` the rest of the app builds.

The fix is a straight rename to the framework's descriptive types. `AppComponent` replaces `a`, `ImageLoader` replaces `c_2`, `AppManager` replaces `g_2` and `IRepositoryManager` replaces `l`. Each adapter calls the matching named accessor: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. I'm choosing imports rather than the fully qualified names the sort component uses inline. This file already imports its framework types at the top, and short names keep the adapter classes readable. I'm also not adding comments to explain the old letters, because that would leave the confusing names in place.

The behaviour has to stay the same. The constructor still goes straight to `initialize`. The providers are created in the same order, since the factories capture whatever the fields hold when they are built. The adapters still don't cache, so each `get()` goes back to the app component. A null result still fails through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder still rejects a null app component with a NullPointerException, and a second call still replaces the first value. One thing does change on purpose: when the app component is never set, `checkBuilderRequirement` now names `AppComponent` instead of `a` in its IllegalStateException.

The risky part is the mapping from old accessors to new ones. Each accessor returns a different type, so most mistakes won't compile. Pointing the image loader adapter at `appManager()` would fail because `AppManager` is not an `ImageLoader`. That protection only holds if the provider field types are also updated to the named types, so I'm changing the fields, the adapter generic parameters and the `get()` return types together. I'm keeping the existing field names such as `cacheProvider` for the repository manager, so the rest of `initialize` doesn't need to change.

Outside this file, the builder interface `NewsDetailsComponentBuilder` probably declares `appComponent(a)` and needs to take `AppComponent`, or the override here won't compile. `NewsDetailsActivity`, or whatever builds this component, probably needs a look too, to make sure it passes the real app component. The `MyOrder`, `NewsList` and `Sort` components are getting the same treatment. I should confirm the framework version on the classpath really has these accessor names on `AppComponent`.

A test should build the component with a stub `AppComponent` and check that each provider returns what the matching named accessor gives. It should check that a null from any accessor throws a NullPointerException with the message above. It should also check that building without an app component throws an IllegalStateException naming `AppComponent`, and that building without the view names `NewsListContract.NewsListView`.